When a client asks the transit mode service whether we are in flight, it can reuse the last cached Wi-Fi scan instead of starting a new one, as long as the results are recent. The freshness check compares signal timestamps against the wrong clock, so old cached results are not recognised as stale and a new scan is not started when it should be. Stale results should be detected correctly, and the test should cover that case against realistic timestamps. The connected network's signal should also carry its real SSID, without the quotes that WifiInfo adds.

In the binder path, the service gets `checker.wifiScanner.getScanResults()`. When the list is non-empty, it computes `cutoffMs` as `SystemClock.elapsedRealtime() - lastScanTimeMs` and treats signals stamped at or after the cutoff as fresh. The scanner stamps signals with the wall clock, so the two sides of that comparison use different clocks. A wall-clock stamp is probably far larger than a boot-relative cutoff, so in practice every cached signal passes as fresh and a stale scan is reused. The test hid this. Its `signal` helper defaulted to `SystemClock.elapsedRealtime()`, and the stale case stamped a signal at 0 and then moved `ShadowSystemClock` forward a minute. That matches how the service reads time, not how the scanner stamps it.

I could convert every signal to elapsed time, but the scanner's stamps are the fixed input, so it is simpler to compute the cutoff with `System.currentTimeMillis()`. I will update the comment to say that signals are wall-clock stamped, and drop the unused `SystemClock` import. The known cost is that a wall-clock jump, such as the user changing the time, can probably move the cutoff. I accept that here.

In the test, `signal` should default to `System.currentTimeMillis()`. The stale case should stamp its signal sixty seconds before now, which is past the 30 s reuse window. It should still assert that a new scan starts and that its results are the ones checked. The `ShadowSystemClock`, `Duration` and `SystemClock` imports then go away. Separately, `IncrementalWifiScanner` builds the connected network's signal with an empty SSID. It should pass `wifiInfo.ssid` with the surrounding quotes removed, because WifiInfo wraps UTF-8 SSIDs in quotes and SSID-based checks would otherwise never match.